Choosing a new rating limit under Parental Controls' Set Rating Limits (for example TV Rating → TVPG) does not stick: the settings model's stored level for that rating type never changes. Selecting a limit should update the stored limit for that type so the restriction actually applies.

Today the selection handler in ParentalControlsRatingTypeItem finds the matching rating value and always builds a fresh InternalRating with InternalRating.create on an empty Array<Id>. It then stamps the type id (field 1327) and the new value onto it. The settings model probably keeps the limit records it already holds and adds a record only when a type has none. So when the type already has a limit in mRating, the fresh object is a second record that the model never takes in place of the existing one. The stored level stays where it was.

The fix is to reuse this.mRating when it exists and write the new value into it. Only when a type has no limit yet do I create a new record. I could instead have the settings model replace records by type id, but that changes the model's semantics for every caller. Editing the type's own record keeps the change local.

I still need to check how the model persists an edited record and how the list refreshes afterwards. I also need to confirm that setting field 1327 again on an existing record does no harm. The test should sign in, go through the PIN to TEMP_OFF, and open Set Rating Limits. Then it picks TV Rating and TVPG, and asserts that getInternalRatingTypeToLevelMap gives "tvRating" the level 3.